Several comments in the home screen are misleading. Some point at callbacks by unclear placeholder names ("A", "W", "@h_2") instead of the real ones. The one in the live-tracking branch of the previous-booking handling says the pickup "lat,lon" string holds a driver id and a ride id and that a short string makes the code throw. The code does neither. A leftover array split from that string is never used. The comments should describe what the code actually does, and the dead work should go, so readers are not misled when changing tracking or permission handling.

In the live-track branch, the code reads `getPickupLatLon()` into `tracingInfo` and splits it on commas into `tracingParts`. Nothing ever reads `tracingParts`. The driver id comes from `getDriverId()`, the booking id from `getBookingId()`, and `trackRideId` is set to the whole `tracingInfo` string. The comment claims part 0 is the driver id, part 1 the ride id, and that fewer than two parts throws on an index-1 read. None of that matches the code, because no index is read. The only way the split can fail is a null pickup string, which probably throws a NullPointerException for no benefit. So I drop the split and rewrite the comment. It should say the booking's driver id is tracked and the pickup "lat,lon" is stored as the ride id, which the track button later splits into latitude and longitude. I still need to check that handler to confirm it splits exactly that way and copes with a malformed value.

The other comments use unclear placeholder names. The note in `checkLocationPermission` about request code 151 should name `onCameraIdle` and `onMapReady`. The `onCameraMoveStarted` note should say the placeholder lasts until `onCameraIdle` resolves the point. The event-bus comment in setup should say `@Subscribe` methods. The same fix belongs in the map comments of the autocomplete screen, which refer to `onMapReady` as "W".

Apart from removing the unused split, behaviour does not change. A useful test would load a previous booking with live tracking enabled and assert that `trackRideId` equals the pickup "lat,lon" string. It should also assert that `trackDriverId` and `trackBookingId` match the booking's driver and booking ids.